The party join-agree checkbox listener still refers to the old view-model type PartyViewModel2, while the binding classes around it are moving to PartyDetailViewModel. The listener needs to use the view-model type the binding now exposes, so the two-way binding for cbInfo1 stays consistent and compiles.

Info1CheckListener's onChange reads cbInfo1's checked state and takes binding.mViewModel into a local typed PartyViewModel2. If the view model or its onCheckInfo1 holder is null, the change is dropped without error. The party binding classes are switching their view-model type to PartyDetailViewModel: setters, casts for variable id 68, and fields like PartyMemberItemBinding.mViewModel. The sibling InfoCheckChangeListener is also switching to PartyDetailViewModel and reading binding.mViewModel. So this listener needs its import and local type changed to match. I only retype the local and leave the null-guard logic as it is. Casting to the old type would only hide the mismatch.

I still need to confirm that PartyDetailViewModel exposes an onCheckInfo1 LiveData and that PartyJoinAgreeBinding's mViewModel field is declared with the new type. Other users of PartyViewModel2 probably need the same update. A test should pin down that toggling cbInfo1 writes into the view model's onCheckInfo1, and that a null view model is tolerated.